The expense-in-open report (DespesaExtraAbertoDialog) and several other report and print dialogs filter rows by the organ's description text rather than its identifier. Since ID_ORGAO holds an id, these reports probably come back empty or wrong. They should filter by the current organ's id.

In gerarRelatorio, the base filter compares E.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). That field name suggests a human-readable description, not the key stored in ID_ORGAO, so the comparison probably never matches and the report finds nothing for the current exercício. ConfigData also has idOrgao, which is the value the column expects. The fix is to quote idOrgao instead and leave the rest of the filter alone: the exercício clause, the trailing newline, and the later joins and ordering. I keep quotarStr because the organ id is treated as a string elsewhere too.

The same mistake repeats across many dialogs and reports: the empenho print dialogs, modalidade, sub-empenho, the adiantamento dialogs, DialogImprimirFichas and RptAnexoIV_repasse2. I'm fixing all of them together rather than one at a time. There are probably more, and I need to search the project for any remaining uses of ConfigData.descricao inside ID_ORGAO filters. A test should build the filter with a known idOrgao and check that the report returns only that organ's rows.